When a print title (or other print-setting text) contains double quotes, such as Joe's "Cafe", saving and reopening the print settings does not bring the same values back. The parse may fail, or the title and section switches may come back wrong or unchecked. Saved print settings should round-trip exactly, whatever characters the text holds.

The load path takes each stored section string (getHeaderPrint, getItemsHeader, getFooterPrint) and strips every backslash before handing it to gson.fromJson as a raw HashMap. That stripping probably dates from a time when the stored text was double-escaped. But properly serialized JSON uses backslashes to escape quotes inside string values. A title like Joe's "Cafe" is stored with \" escapes. Removing them ends the string early, so the JSON is malformed or misparsed. The catch for IllegalStateException then probably leaves the previous, possibly empty, map in place, and the switches come up unchecked.

The fix is to parse the stored text as it is. I won't try to strip only selected backslashes, because any hand-made unescaping will fight Gson's own escape handling. The comment above the header parse also needs to say the text is parsed with its escapes intact. I should check that the save side writes ordinary Gson JSON and not a double-escaped form, since older stored data may still rely on the stripping. The test should save a title with an apostrophe and embedded quotes, reopen the activity, and check that the exact text comes back and sw_print_shop_name is still checked.